The back-key and home-key handling in the `leon` activity's `onKeyDown` is hard to read. It uses bare numbers for key codes and the action, and its parameters have meaningless names. It should read clearly and keep working exactly as it does now, including double-press-to-exit on back and the exit call on home.

Right now `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` checks `paramInt == 4` together with `getAction() == 0` to catch a back press. Within a 2000 ms window based on `exitTime`, it either prompts or exits, and then returns true. A separate branch checks `paramInt == 3` and calls `ExitSuccess()`. In every other case it falls through to `super.onKeyDown`. These literals are the Android values `KEYCODE_BACK`, `ACTION_DOWN` and `KEYCODE_HOME`. Anyone reading the method has to look them up. The unclear parameter names make it worse.

I'll rename the parameters to `keyCode` and `event` and replace each number with its `KeyEvent` constant. Because the constants hold the same values, the behaviour stays identical. I'm leaving the control flow and the home branch's fall-through to super exactly as they are. A quick check should confirm that back still needs two presses within the window to exit and that other keys still reach the superclass.